The test for a malformed query passed to getQueryCount only checks that an ObjectManagerIWException is thrown. It does not check why. A failure unrelated to parsing would still pass it. The test should confirm that the rejection really comes from the query parser.

Right now the test calls iw.getQueryCount with a query that ends in a dangling WHERE. It fails if no exception is thrown and quietly accepts any ObjectManagerIWException. The wrapper probably turns many kinds of failure into that one exception type, so the test would still pass if the om were broken or the wrapper had a bug before the query ever reached the parser. What the test wants to prove is that the parser rejected the query. The cause chain is what tells these cases apart.

I'll assert that expected.getCause() is an instance of ParseException from com.torvevia.sdk.biar.om.internal.query and import that class. I could check the message text instead, but that is brittle and I don't know its wording. Checking the cause type is exact. This assumes ObjectManagerIWException keeps the original exception as its cause, which I still need to confirm in the wrapper. The finally block still disposes the om. No production code changes are needed.